Two problems break the keyword search history. If the history fetch returns an empty or malformed reply, that reply overwrites the cached history. Once an entry with no phrase is stored, every later saveSearchHistory call fails. Both should leave the history usable.

In the convert callback, the raw response text is written to the "history_articles" pref before Gson parses it, and any parse exception is swallowed. So an empty body, or garbage from a bad network reply, replaces a good cached copy. The fix is to parse first and call savePref only when fromJson gives a non-null KeyWordList. An exception then skips the save because it is inside the same try. Gson returns null for empty input, which is why the null check matters as well as the catch.

In saveSearchHistory, the duplicate check calls mKeyWord.getPhrase().equals(...). A stored KeyWord with a null phrase throws a NullPointerException on every later save. I could filter nulls out before storing, but entries already saved would still break the loop. TextUtils.equals handles null on either side, so I'll use that. The KeyWord javadoc that warns about the throw should go. A test should store a phrase-less KeyWord, then save "守株待兔" and assert that it appears in the history.